The constructor signatures in the view binding classes, such as VideoControlViewOverlayBinding, are written as one very long line that runs well past the usual line-length limit. This makes them hard to read and review. Wrap these signatures so each line stays within the limit, leaving behavior unchanged.

Right now the VideoControlViewOverlayBinding constructor takes the root ConstraintLayout, the next and previous seek icons, their ten-second layouts, and their AlohaTextView labels, all declared on one line. The same pattern shows up in the other binding classes, like TipMeterBinding, RecommendationBoxItemBinding and LoginButtonBinding. The problem is purely about formatting. Nothing in the code is wrong, but lines that long are painful in side-by-side diffs and probably trip the project's line-length check.

I'll wrap each parameter list with a continuation indent and pack as many parameters onto a line as fit, rather than one per line, so the style matches across all the binding classes. Parameter order, types, @NonNull annotations and the field assignments in the body stay exactly as they are, so callers and binary signatures are unaffected. Since there's no functional change, the only test is that everything still compiles and the existing binding usage works as before.